The test classes' doc comments refer to behaviours by numbers such as "Jobs 4, 5 and 14" or "Job 5". Those numbers mean nothing to someone reading the code. Each comment should instead say in plain words what behaviour the test covers, so readers understand it without an external list.

The class comment on ScreensTest currently reads "Jobs 4 (drawer), 5 (grid/staggered toggle) and 14 (back on MainActivity)". The comment on toggleSwitchesGridAndStaggeredOnAllThreeTabs opens with "Job 5". Nothing in the code defines these numbers. A reader has to guess or hunt for a list that may not be kept up to date. The parenthetical descriptions already say what matters, so I keep those words and drop the numbers. The class comment becomes a list of the drawer, the grid/staggered toggle and back on MainActivity. The method comment names the toggle directly and keeps its note that the plain grid crops cells to 180dp while staggered cells keep their own height.

This is comment-only, so no test behaviour changes and no new test is needed. The same numbering shows up in other test classes, such as StartTest's "Job 1" and BillingTest's "Jobs 11 and 13". Those get the same rewording so the suite stays consistent. I'll probably also search the remaining tests for any stray "Job" references.